The shared player-data and avatar-pool code now uses a different naming for its accessors: random name lookups, the snakes-and-ladders win, loss and streak counters, and the pool's "next avatar" call. The AI opponent setup class still calls the old names, so it no longer builds alongside the updated screens and player code. It needs to match the current naming. The way AI opponents get names, avatars and displayed stats must stay exactly as it is.

Right now the AIData constructor rolls against ranDiceValue. On a pass, a second roll under 40, once the tutorial is complete, gives a male name and a male avatar from maleAvatarPool. Anything else gives a female name and avatar from femaleAvatarPool. On a fail, a roll of 10 or less out of randomIntBelow(101) gives "Player" plus a number from 100 to 200. Otherwise it uses a random male name with a generic "avatar/avatar" path. The stat block then adds random offsets to the player's deaths, snakes, ladders, and snakes-and-ladders wins and losses. The trouble is only the names it calls: randomMaleName, randomFemaleName, next() on the pools, and getWinsSnl/getLossesSnl. These no longer match the accessors the rest of the code is moving to. The snakes-and-ladders settings screens and SnakesAndLadderPlayer already call getWinsSnL, getLossesSnL and getStreakSnL.

I could add the old names back as thin delegates on PlayerDataLudoGame and the pool class. That would leave two spellings for the same accessor, which invites drift. The other callers are switching over anyway, so I'll change the call sites in this class to getRandomMaleName, getRandomFemaleName, getNext, getWinsSnL and getLossesSnL. The branch conditions, random ranges and path prefixes stay untouched.

Nothing else in the class should change in behaviour. A check should confirm the project compiles. It should also pin that guardStat and finishStat still come from the snakes-and-ladders win and loss counts. Male and female avatar paths should still use the "male" and "girl" prefixes with the pool's next value.